Reading the tool and the command out of an incoming link is fragile. A link with characters that strict URI rules reject can throw instead of yielding a tool or command. Link parsing should never blow up, and it should follow one shared set of rules everywhere.

Right now entryOf builds a java.net.URI and returns its host, or an empty string when the host is null. commandOf builds one too, trims slashes from the path, keeps the first segment and returns null when that segment is empty. The URI constructor throws URISyntaxException on input it considers malformed, such as unescaped spaces or odd characters. Neither helper catches that, so a bad link probably surfaces as an exception wherever these are called. Wrapping each call in try/catch would only patch two spots, and the rules would still drift from other URL handling. I would rather send both through UrlHelper.instance, using getHost and getPathSegment, and drop the java.net.URI import.

This changes commandOf's return type from String? to String. Every caller that tests for null has to move to an empty-string check, and I still need to find them all. The helper should give back an empty string, not throw, when there is no host, no path, or nothing that parses. Tests should pin down a normal link, a link without a path, one with a trailing slash, one with several path segments (only the first is returned), and malformed input, and check that none of them throw.